Every persistence delegate (invoice lines, AR transactions, route control, soil counts, soil bag tags and others) carries its own copy of the same create, store and load code. The copies differ only in the table name used to allocate new IDs, so the same behaviour has to be kept in step in many places. I want that common behaviour to live in one place, with each delegate giving only its table and its own columns. Separately, the invoice-line excess-amount update writes a client link to the wrong table. It should instead mark the referenced client invoice lines that carry an excess amount as invoiced, so they are not charged again.

Today the invoice-line delegate has a private bind(stmt, i, il, sysUserID). It binds every column after INVOICELINE_ID, stamps the system user and timestamp on the line, and returns the next index. Around it sit create, store and loadInfo overrides. create keeps the line's ID if it is above zero and otherwise takes getTableNextID on "INVOICELINE". It sets that ID at parameter 1, binds from 2 and executes. store binds from 1, puts the ID after the last field, and throws an SQLException carrying NO_DATA_FOUND when no row is updated. loadInfo sets the ID, runs the query, throws the same NO_DATA_FOUND on an empty result, and otherwise calls readDataIntoObject from column 1. The AR transaction, route control, soil count and soil bag tag delegates repeat this trio almost word for word. Only the table string and the object differ.

I mean to let the PersistenceDelegate base own create, store and loadInfo. Each delegate supplies two things: the ID table, set in the constructor next to CREATE and STORE, and a protected bindFields override that takes the place of the private bind. The base cannot reach a private method, so the binder has to become an overridable hook. Its parameter order becomes (stmt, object, sysUserID, i) so every delegate matches one signature. Deriving the table name by parsing the CREATE string would be fragile, and a plain field is explicit. I still need to check how the base behaves when a delegate leaves ID_TABLE unset. Such a delegate should fail clearly rather than allocate IDs from the wrong sequence. The base must also keep the NO_DATA_FOUND behaviour for store and loadInfo exactly, because callers probably rely on it.

The excess-amount method currently sets CLIENT_LINK_ID on INVOICELINEEXCESSAMOUNT rows to a client value. The real need is different. Once an excess invoice line is stored, the client lines whose excess it charges must be flagged as invoiced. I will update INVOICELINE, setting EXCESSAMOUNTINVOICED to 1 for each listed ID, but only where EXCESSAMOUNT is 1, so an ordinary line passed by mistake is left alone. The list is raw, and callers may hand over either InvoiceLineExcessAmount objects or bare numeric IDs, so I accept both forms. I am renaming the second parameter to invoiceLineID. The body never reads it, though, so the interface declaration and every caller need a look to confirm what they pass and whether the parameter is still useful.

On edge cases: an empty list does nothing, and any other element type will fail with a ClassCastException. Lines that are already flagged are simply set again. bindFields keeps setting the system user and timestamp on the object, so callers still see those values after create or store.

Tests should check several things. A new line with ID 0 gets an ID from the INVOICELINE sequence at parameter 1, and a preset ID is kept. store puts the ID after the last bound field. A missing row makes both store and loadInfo throw NO_DATA_FOUND. For the excess update, only lines with EXCESSAMOUNT = 1 get flagged, both element forms work, and other lines stay unchanged.